FileFilterTask carries result bookkeeping that adds nothing. doInBackground and fileFilter each set a local Boolean result to false, later overwrite it, and return it. This makes the control flow harder to read. The wanted outcome is the same success and failure values with the flow stated directly.

In doInBackground I copy values[0] into indexData, set a Boolean result to false, assign it from fileFilter(indexData, map), and return it. Inside fileFilter there is an early return false and another local result that starts as false. That local is set to true only after the success log line, just before it is returned. So the variable is never read on any path except to be returned at the end. Dropping it and returning the call result, and true at the end, behaves the same. It also removes a misleading hint that the value might change somewhere in between.

I keep this to cleanup. The early return false, the url and index lists, and the log messages stay as they are. I don't add checks for an empty values array, because the current code doesn't have them either. A test should confirm that onPostExecute still receives false on the early-exit path and true once filtering completes.